Sharing music to WeChat has two problems. When the thumbnail fails to load, nothing happens: the timeline share gives the user no feedback, and the session share leaves the loading dialog open for good. Separately, the shared share-result listener keeps hold of the first Activity that created it. It uses that Activity for toasts even after it is gone. Failures should close any open dialog and say "分享失败", and result toasts should not depend on a stale Activity.

Today both WeChat music branches subscribe to an observable that builds thumbnail bytes on the io thread and sends the request in the success callback. Their error callbacks are empty (`{ e -> }`). In the timeline branch the dialog is closed right after subscribing, so a failure is simply silent. In the session branch `DialogUtil.closeDialog()` is called only inside the success lambda, so a failure leaves the dialog stuck. I'll make each error callback toast "分享失败" on `context`. In the session branch I'll also call `DialogUtil.closeDialog()` first, mirroring the success path, and update the comment that currently says the dialog stays open. Closing in the timeline error path would be redundant, since the dialog is already closed there. I'm assuming the error callback is delivered on the main thread like the success one. That probably holds because the success path already touches the UI, but it's worth confirming.

`createUMShareListener` only builds `mUmShareListener` when it is null. So the object closes over whichever Activity came first and reuses it for `onResult`/`onCancel` toasts forever, which leaks it and toasts against a finished Activity. Recreating the listener each call is an option, but that changes the singleton's lifecycle. The smaller fix is to capture `context.applicationContext` and use it for both toasts. Tests should check that a thumbnail error closes the session dialog and shows the toast, and that the listener holds no Activity reference.